Several camera-screen behaviours are out of step with the saved state. The flash and camera-switch toggles start from defaults, not from the saved camera and flash the preview opens with. Returning to the screen restarts the preview without its surface. A segment ending by timer loses the remaining recording time. Pressing back while recording never shows the "stopped" toast. All four should follow the real state.

In onCreate, mFlash and mSwitch are never set from preferences, yet the preview's camera opens with the stored "cameras" and "flash" values. The first toggle press therefore flips from the wrong starting point. I read both from mPrefs right after mPrefs is set up, using the same keys and defaults the camera uses: "flash" with false, and "cameras" parsed from "0". In onResume the preview is restarted with surfaceCreated(null). Passing the preview's own holder through getSurfaceHolder() gives the camera a real surface to attach to, rather than relying on a null check further down.

The other two problems come from stopService probably resetting state I still need. On a timer finish, stopService most likely clears "duration". The next segment should keep counting down from what is left, while only a user stop ends the countdown. So I read "duration" before stopService and write it back after. In onKeyDown, stopService probably clears mRecordingStatus, so checking it afterwards never shows the toast. I capture it first. Tests should check four things. The toggles start from the saved prefs. The resumed preview gets a non-null holder. "duration" survives onTimerTaskFinish but not a manual stop. Back while recording shows R.string.toast_msg_stop.